When a picked contact has several phone numbers and some are not offered (such as an assistant's number), the number-choice dialog still has one slot per cursor row. That leaves empty entries in the list. The dialog should list only the numbers actually offered.

In the contact-result handling in WebAxnActivity, the loop walks the phone cursor and adds a label for each offered number to the `strings` list. The `items` array is sized from `cursor.getCount()` before the loop runs, and the loop then copies `strings` into it. When a row is left out of `strings`, which the test's assistant row probably is, the array keeps a trailing null slot. The dialog then shows an extra blank, unusable choice. The fix is to size `items` from `strings.size()` after the loop, so the array length always matches the offered entries. `strings.toArray` would do the same job, but allocating after the loop keeps the existing copy loop as it is.

The click index maps into `strings`, so the order of the numbers is unchanged. Whatever code turns the clicked index back into a number still needs a look, to confirm it indexes the same filtered list and not the cursor rows. The test adds an assistant row between the mobile and work rows. It asserts that the dialog has exactly 2 items, and that clicking item 1 still sends 5550199.